Several JSON response adapters build a local `Adapters.StringAdapter` reference in their nested-object, list and enum branches and never use it. This is dead code that clutters parsing logic and draws unused-variable warnings. These unused locals should go, and parsing behaviour must stay exactly the same.

In ProfileJsonAdapter2's `fromJson`, the banner branch (case 4) and the referral branch (case 5) each assign `Adapters.StringAdapter` to a local, `valueJsonAdapter` and `valueJsonAdapter2`. Neither is read afterwards. The banner list is decoded through an `ObjectAdapter` wrapping the Banner instance. The referral code data goes through an `ObjectAdapter` wrapping ReferralCodeData, with a JSON null checked via `peek()`. The same unused string-adapter local turns up across many sibling adapters: price units, review summaries, suggestions, sections, badges and featured reviews. So I am removing it in all of them together, not just here.

Reading `Adapters.StringAdapter` into a local has no visible side effect, so deleting the assignment cannot change what these adapters decode. I am not trying to put the variable to use, because every branch already has its correct decoder. Anything else, such as keeping it and suppressing the warning, would only hide noise. Existing round-trip tests for these responses should still pass unchanged. That includes null banner elements, a null referralCodeData and null enum units, and I should confirm each of them.